The field in ActionLine that holds one action's type is named actionTypes, as if it were a collection, which misleads readers. It is part of a wider cleanup of unclear names, such as d, s, va and uniqueId in the interaction listener. I want it renamed to match what it is, with no change in behaviour.

ActionLine keeps a single ActionType in a field called actionTypes. build() appends actionTypes.name() after the console and permission parts. It also checks whether actionTypes equals SPIGOT_CMD to decide whether a player-run command gets a leading slash. The plural name suggests a list or set, and that is wrong. The Javadoc on build() repeats the name when it says a null field throws. I'll rename the field to actionType and update both uses in build() and the Javadoc mention together, so the comment matches the code.

Behaviour must stay exactly the same: the "consoleS|permissionS|ACTIONTYPE:value" format, the SPIGOT_CMD slash rule, and the throw on a null type. Other uses of the field elsewhere in this class, and any Lombok-generated accessors whose names come from the field, still need a look, because renaming can change generated getter and setter names that callers rely on. A test should build lines for SPIGOT_CMD with console true and false, plus one other type, and confirm the output strings don't change.